The accident-insurance step-3 screen, like several others, is full of raw numbers standing for resource ids: view lookups, switch cases on button ids, and the request and result codes for the step-4 round trip. Nobody can tell from reading which view or code a number means, and any change to the resources can silently reassign those values, so the screen could hide the wrong field or drop the Notices array coming back from step 4. The screen should name its resources symbolically and behave exactly as it does today.

Today AccidentStep3 compares requestCode against 0x7f090001 and resultCode against 0x7f090118 before it replaces notices with the "Notices" extra from the returned intent. It starts the next step with startActivityForResult(intent, 0x7f090001) on both the reqCode 5 path and the Flag/jsString path. It hides a job field with findViewById(2131231140). In show() it toggles views 0x7f080189 and 0x7f08018a and switches on 0x7f080188 and 0x7f08018b to set res. None of these literals is tied to anything the compiler checks. They probably equal what the resource generator assigns now, but any new string, id or layout can shift those values, and then every lookup and every code check quietly goes wrong.

The fix is to replace each literal with the matching R field: R.string.app_name and R.string.back for the codes, R.id.Job for the hidden field, and R.id.accident_step3, accident_step3_2, accident_step3_3 and accident_step3_4 in show(). I am not moving the request codes to plain private constants. That would be cleaner, but the same request code is shared with the helper listeners AccidentStep3NewNextClick and AccidentStep3StepFourClick, and probably with the step-4 activity's setResult. Keeping the R.string references means no value changes anywhere, and the sender and receiver sides stay paired. Those listeners get the same R.string.app_name swap. I also still need to look at the step-4 activity to confirm it returns R.string.back, not a literal, so the resultCode check still matches.

There are a few edge cases. The switch in show() needs R.id values to be compile-time constants. That holds in an application module but would fail in a library module, so I need to confirm where this class lives. The request code is a large positive int. That works with a plain Activity, but it would break if BaseActivity ever moved to a fragment-based activity that limits request codes to 16 bits. I am leaving that as it is, since the change is meant to keep behaviour identical. I also have to check that each name really is the resource the old number pointed to, especially R.id.Job inside firstInsuredForm.

Tests should pin down the round trip. Starting step 4 from either path and returning with the expected result must replace notices. The female-only product branch must hide the Job input of the first insured form. Tapping each of the two buttons handled in show() must hide accident_step3_2, show accident_step3_3, and set res to 0 or 1. The other branch of onActivityResult, request 1000 with result 6, must keep working unchanged.